The scheduling and range logic in the Terra class is full of bare millisecond numbers. The default getter timers are written as products like 8 * 3600000 with comments. The one-minute tick size 60000 is repeated in the divisibility check, the per-timer tick comparisons and the delay. Each range-length check keeps its result in a variable called `flag`. This makes the code hard to read and easy to get out of step when a value is edited. I want the durations named and these variables given meaningful names. Defaults, validation and scheduling must behave exactly as they do now.

Right now the constructor defaults are written as arithmetic on raw numbers: bodyTimer, sleepTimer, dailyTimer and nutritionTimer are each 8 * 3600000, and activityTimer is 20 * 60000, each with a trailing comment. The literal 60000 shows up in several other places. It is in the check that throws "Please insert a value divisible by 60000 (1 minute)". It is in each `i % (xTimer / 60000) == 0` test inside the scheduler loop, and it is the argument to delay. Every data getter (daily, sleep, body, activity, nutrition) computes `(endDate.time - startDate.time) / 1000` into a variable named `flag` and compares it against 2678400 to decide whether to split the range into strides.

Nothing here is broken. The problem is that one concept, the one-minute tick, is spelled out as the same number in many places. The divisibility check, the tick arithmetic and the sleep between ticks must all agree, and keeping them as separate literals invites a partial edit. The name `flag` also suggests a boolean, when it is really a duration in seconds.

My plan is to introduce three named Int constants for eight hours, twenty minutes and one minute. These are probably best in the class's companion object, next to TAG, but I still need to check where such constants already live. I then use them in the constructor defaults, the validation, the five tick comparisons and the delay. I keep them as Int because the timer parameters are Int and the modulo and division operate on Int. That means delay, which wants a Long, needs an explicit `.toLong()` on the one-minute constant. Their values have to be exactly 28800000, 1200000 and 60000, so the defaults and the tick counts stay at 480 and 20 as the existing comment describes. Renaming `flag` to `rangeSeconds` in all five getters is local and carries no behaviour change. The 2678400-second threshold, the 604800000 stride and the 1440 wrap stay as literals for now, because they already have explanatory comments. Naming them too would widen the change without the same repetition payoff.

The exception message still mentions 60000 literally. That is fine, because the user-facing text should keep saying the number, and the value behind ONE_MINUTE is the same. If the constant were ever changed, the message would drift, but that is acceptable for a constant that is not expected to move. Integer division semantics are unchanged, because the constant and the literal are the same Int. The scheduler's comment about 1200000 / 60000 and 28800000 / 60000 also stays accurate.

I also need to confirm that nothing outside the class relies on the parameter default expressions. Kotlin defaults are evaluated at the call site's behalf inside the class, so callers passing their own timers are unaffected. Callers relying on defaults get identical values. The constants must also be visible where the constructor defaults are evaluated, so a companion object member works.

A test should pin down the behaviour. The default timers should still be 28800000 and 1200000 milliseconds. A timer that is not a whole number of minutes should still raise the same exception message. Whole-minute timers should still be accepted. If the scheduler can be driven with a test dispatcher, the test should check that activity fires every 20 ticks, the others every 480, and that each tick advances virtual time by 60000 ms.